The UI code still catches the old ApiException type. The service layer now reports failures under ServiceException, so these screens need to catch that type instead. If they don't, loading spinners and flags are never reset on error, and the build may not compile.

In MySocializeListActivity, the socialize list load calls socializeService.getSocializeListMe(time) inside a try block that catches ApiException. The catch block posts completion with null, so the pull-to-refresh spinner stops and the loading state clears, and then it rethrows. The exception type in com.zaltetia.mobile.exception has been renamed to ServiceException. Probably the service methods now declare ServiceException. That means the import and the catch clause both have to follow the rename. If they don't, the catch no longer matches what the service throws, or ApiException no longer resolves at all.

I am only swapping the type. The body stays the same: the null completion and the rethrow keep their current behaviour. I'll keep the local variable name apiException so the change stays minimal. The same rename touches FriendsListFragment, the drama list and search screens, and the floor-detail activities, and some of those also move from UploadFile to FilePart. Any remaining ApiException references still need a project-wide search. A test should check that a failing getSocializeListMe still clears the loading state and rethrows the exception.